The TV deep link that plays the current channel no longer has a working way to start playback, because the player navigation class is being cut down to only bring the full-screen player forward or close it. The deep link must still start the current channel.

Right now the handler looks up the channel id from getCurrentContentData(), resolves it with findChannel on the EPG data source, and, if a channel is found, builds a PlayerNavigator from uiActionHandler and mUIFragmentInterface and calls play with ContentDataConverter.fromChannel(channel), returning true. If no channel is found it returns false. PlayerNavigator is being narrowed to pure navigation: it pops to the first fragment and hides or shows the UI, and no longer has play. So this call site has to move to the class that actually starts content, PlaybackHelper, through playContent with the same converted channel.

PlaybackHelper is built from the same two arguments, so the constructor should fit, but I still need to confirm that it takes them in that order and with compatible types. I also need to check that playContent brings the player to the front the way the old play probably did. If it does not, the deep link would start audio behind the menu. The branch where no channel is found stays as it is and still returns false. Any other callers of PlayerNavigator.play also need a look, since they break the same way. A test should check two things: a resolvable current channel leads to playContent with that channel and a true result, and a missing channel returns false without starting playback.